The row click handlers in the saved-cities list read the view holder's adapter field directly. Holder state should be reached through an accessor instead. Behaviour must not change: a tap on a valid row still opens the map for that city through the activity's dispatcher.

In MainClickListener, the click path reads the position and ignores NO_POSITION. It then takes the WeatherAdapter from holder.adapter, checks that the adapter's listener is not null, and looks up the City. It casts the listener to WeatherActivityListener and dispatches an OpenMapListener through the activity's dispatcher. The adapter is read from holder.adapter twice: once for the null check and once for the cast. CityItemClickListener is being moved to holder.getAdapter(), and the holder is probably exposing its adapter through a getter now. Because of that, this listener has to use the same access, or it probably won't compile.

I'll replace both reads with getAdapter() and keep everything else the same. I could reuse the local adapter variable for the cast. I'm keeping the same structure as the sibling listener instead, so the two stay in step. The cast now depends on the adapter's listener being a WeatherActivityListener, and the activity installs that class. The holder's getter itself still needs a look. A test should check that a click at a valid position dispatches OpenMapListener with that position, and that a click at NO_POSITION or with a null listener does nothing.